The multi-boost code calls boosted odds "peltaRix", which tells a reader nothing. Constructor dependencies, local values, `MultipleOdds` fields, the settings flag and the per-selection use case all use it, while the comments beside them already say "boosted odds" and "multi-boost". Reading the evaluator means translating constantly, and expressions like `peltaRix.peltaRix` against `nonPeltaRix` are hard to follow. Every place should name the boosted and plain odds, the enable flag and the per-selection boost computation plainly as boosted odds. Behaviour, arithmetic and validation results must stay exactly the same.

In `MultipleJalveDorEvaluator.evaluateBetSlip`, the `MultipleOdds` returned by `computeMultipleOddsUseCase.computeMultipleOdds` goes into a local named `peltaRix`. That object has a nullable `peltaRix` field and a plain `nonPeltaRix` field, so `computeBetStatus` ends up comparing `peltaRix.peltaRix.subtract(peltaRix.nonPeltaRix)` times the multiple stake against `maxBoostAmount`. For each selection, the evaluator checks `settings.isMultiPeltaRixEnabled`, the minimum selection count, freebet and status. It then calls `computeSelectionPeltaRixUseCase.computePeltaRix` with named arguments `eligibleToPeltaRixSelections` and `nonPeltaRix`. The comments around this code already say "boosted odds", "multi-boost" and "per-selection boost". The logic is fine. The name is the problem: it is opaque, and it does not match the words the comments use.

I am renaming the concept to boosted odds everywhere in one pass. Renaming only the local variables in the evaluator would look tidier but would leave `MultipleOdds.peltaRix` and the settings flag in the old vocabulary. That split would be worse than today. The name covers the `MultipleOdds` fields (`boostedOdds`, `nonBoostedOdds`, with `effectiveOdds` still preferring the boosted value), the `ZalriTix` flag (`isMultiBoostedOddsEnabled`) and the use case class `ComputeSelectionBoostedOddsUseCase` with its `computeBoostedOdds` method and parameters. All of these must move together. Aliasing the old names to the new ones would only keep the opaque term alive. `ZalriTix` itself is also unclear, but I am leaving it alone to keep this change focused.

Inside the evaluator, the constructor parameter, both locals, the `computeBetStatus` parameter and the boost-amount check get the new names. Because the evaluator calls `computeBoostedOdds` with named arguments, the parameter rename in the use case forces the call site to change. Likewise, `SelectionState(boostedOdds = ...)` depends on that data class being renamed elsewhere. `MultipleState(multipleOdds = boostedOdds)` keeps its field name, since only the value's local name changes. The `MultipleOddsUseCase` private helper, its filtered selection list and its comment follow the same rename. The use case class file moves to match its new class name.

The things I need to watch are outside the pure Kotlin rename. If `MultipleOdds`, `SelectionState` or `ZalriTix` are serialized, or if the enable flag is filled from remote configuration by field name, renaming the property could silently drop data or default the flag to off. I still need to check how these objects are built and persisted before treating this as purely cosmetic. I also need to search for any remaining use of the old term in strings, resources or analytics keys that might be tied to external contracts. Those may need to stay as they are.

Arithmetic must not change at all. The n-th-root spread of the boost factor over eligible selections stays the same. So does the ordering of checks in `computeBetStatus`: winnings limit first, then the boost-amount cap, then `getMultipleBetStatusUseCase.validate` on `effectiveOdds`. The null cases must also hold: no boost for freebets, a disabled flag, too few eligible selections, or a null bonus step.

For tests, the existing `MultipleOddsUseCaseTest` only needs its references updated. Its assertions are the right guard for an unchanged outcome. The plain odds of 7.5 with no boost, 8.0 plain against 8.37 boosted at the 5% step with 10% as the next step, and the freebet case falling back to 8.0 effective odds should all pass with the same numbers. Evaluator tests that hit `MULTIPLE_BOOST_AMOUNT_EXCEEDED` and the per-selection boosted odds should likewise pass unchanged apart from the names. A clean compile across all the renamed call sites is the other main check.